In UiFrame.showContent, the local variable holding the no-data text color is named as if it were a resource id, though it holds a resolved color value. A comment has to warn readers about this. The name should say what the variable holds, so the warning is no longer needed and nobody passes it where an id is expected.

Right now showContent declares noDataColorId and assigns it the result of context.getResources().getColor(...). It gets R.color.no_data_text_for_list when callback.isListEmpty() is true and R.color.no_data_text_for_normal otherwise. Then it passes the value to setEmptyTextColor and setRetryTextColor. getColor returns a resolved color integer, so the "Id" suffix is wrong. The first sentence of the comment above the declaration exists only to explain that mismatch. I'm renaming the variable to noDataColor and cutting the comment down to the part that still says something useful: the list color is used when the callback reports an empty list.

I could leave the name and keep the warning comment, but a comment that excuses a name is weaker than a name that is already correct. Both setters take an int either way, so the compiler would not catch the confusion. That makes the name the only guard. The variable is local to this method, so the rename touches just its uses here. There is no behavior change, so no new test is needed.